The lemma base cannot say which lemmas are really proved: a lemma marked proved may still rest on unproved lemmas or sit on a cycle of lemmas that use each other. We need the list of lemmas whose proofs, followed transitively, rest only on proved lemmas or axioms, so the front end can tell them apart.

Inside the cycle-detection trait of the lemma base there is already a function that builds a used-lemma hierarchy, a pair whose first part maps each lemma name to the lemmas it uses. Nothing turns that into a transitive "really proved" set. I'll take the hierarchy as input and compute a least fixed point: start with the axioms, then keep adding lemmas that are provedp and strongvalidp and whose used lemmas are all already in the set. When a lemma is missing from the map I fall back to its own usedlemmas. A cycle can never enter, because each member waits for the others, so no separate cycle check is needed. That seems simpler than a depth-first search with visited marks.

I'll return the names in thelemmas order so the output is stable. The loop is quadratic in the worst case, which should be fine at lemma-base size. A test should cover an axiom, a proved chain, a proved lemma that uses an unproved one, and a two-lemma cycle that must be left out.